Today a freshly started server has no workspace unless a test or an admin creates one through the API. We want the server configuration to be able to declare workspaces by code, title and source folder. At the first read of the workspace list, any declared workspace that does not exist yet is created, and the files of its folder are saved in it as items. A new installation or a test server then comes up with ready sample content, such as a w1 with its sample items, without extra setup. A bad folder must not stop the server. It should be logged.

The repository builds its map of workspace definitions lazily. When fWspDefs is first needed, it walks the root records and registers each workspace through xAddWspDef, then returns the map. No step creates a workspace that should exist but does not. The service wrapper SvcRepositoryOdb already gets item types from the loader and copies them into the repository when it is first built, so the simplest plan is the same pattern: a collection of {code, title, folder} triples on both classes, filled by the loader and copied across in getRepository.

The natural place to act is right after the definitions are loaded. For each import whose code is not already a key in fWspDefs, I create it. Doing it there keeps creation lazy and idempotent: on later starts the workspace is in the database, so nothing is imported again, and existing content is never overwritten. For the content, I list the folder's children through FsMiniFactory on the canonical file. Then I createWsp, get the root node by the uri "", and copy each child with SrcFeatureCopyMove.copy into the child node of the same name. The workspace is brand new, so no target exists and I pass no behaviour. Saving through the source node layer rather than writing raw records is what gives the items proper ids. I list the folder before creating the workspace, so a missing folder (a null list) throws before anything is created, and I raise a clear message for that case. Every failure is caught and published through LogMgr with the workspace code, so one bad import does not break reading the list. I still need to check that createWsp called from inside this lazy load does not re-enter the same load in a harmful way, probably by adding to fWspDefs directly.

The loader that reads universe.xml needs to fill the new collection, which is outside this class. Tests that used w1 as their own scratch workspace, like the comment test, have to move to another code such as w2, since w1 will now come pre-filled.

A test should pin down three things. An imported item such as /a.xml exists in w1 at the first request. It carries an id, so comments can be listed and created on it by uri. A workspace that already exists is left untouched.